The delete-success listener for delivery updates finds its adapter and item by walking a chain of nested callback fields, so it is tied to how the adapter's anonymous callbacks are nested. It should get the adapter and the deleted prescription directly. `AppUtils` now lives in `app.common.util.helpers`, so imports must follow for the build to work.

Once the history record is written to "myhistory", the adapter currently passes `this` to `DeliveryUpdatesDeleteListener`. Inside the anonymous callback, `this` is the callback, not the adapter. The listener then digs through `callback.middle.inner.adapter` and `callback.middle.inner.item` to stop the refresh spinner, show the toast, remove the prescription and notify the adapter. That coupling breaks as soon as the nesting changes. I'll give the listener the adapter and the `Prescription` directly. It has to be `DeliveryUpdatesAdapter.this`, because a bare `this` would still be the callback. The `prescription` already in scope must be effectively final for capture, which it probably is.

Removal stays by object, not index, so a shifted row position doesn't matter. `DeliveryQueueAdapter` and its delete listener need the same treatment. Whether the `DeleteCallback` type and its `middle`/`inner` fields are still used anywhere needs a look. A test should check that after a successful history write the exact prescription leaves the list, refreshing stops and the data-set change is signalled.